The quiz code logs through a homegrown Logger2 wrapper, and the import paths differ between files (logging.Logger2 in some, app.logging.Logger2 in others). We want every logging call in the quiz and select-quiz flows to go through Timber. That gives the app one standard, consistently configured logging facade and retires the custom wrapper.

In this consumer, the song branch stores the incoming Song on the QuizPresenter and logs it through Logger2.debug with an explicit Object[] of arguments. The select branch logs through Logger2.debug when fewer than three songs are already selected, before adding the song. The import is logging.Logger2, while some sibling files import app.logging.Logger2. That mismatch is a good reason to drop the wrapper completely rather than unify its package. The mapping is mechanical: debug becomes Timber.d, info becomes Timber.i, error(throwable, msg) becomes Timber.e(throwable, msg), and trace becomes Timber.v.

Timber.d takes varargs, so passing new Object[]{song} still formats %s with the song. I can leave that form here, although elsewhere I drop empty Object[0] arrays. Format strings and placement stay the same, so the three-song cap and the category update are untouched. Every other Logger2 caller has to move too, and Timber needs to be a dependency and planted in the Application. A test only needs to confirm that behaviour is the same, with log output going through an installed Tree.